MainActivity has several small warts that make it harder to read and maintain. A parsed JSON object is assigned to a local that is never used, a view lookup carries a redundant cast, an exception type is written fully qualified, and the storage-permission result check compares against a bare 1022. Tidy these up so the activity reads cleanly and the request code stays in sync with where the permission is requested, with no change in behaviour.

The update callback builds a JSONObject from the response only so that a non-JSON body throws before AdRequests.showUpdate runs. The local jsonObject is never read. I keep the construction as a bare expression so that validation still happens, and I drop the variable so it stops showing up as an unused local. findView appears to be generic, since the radio buttons are assigned without a cast, so the (ProgressBar) cast on progressBarShare is probably redundant and can go. The catch of android.content.ActivityNotFoundException can use the simple name, which needs an import in this file if one is not already there.

The more important fix is in onRequestPermissionsResult. It checks for the literal 1022, which has to match whatever code the permission request uses. I want both sides to refer to one named constant, PermissionUtils.REQUEST_CODE. I still need to confirm that this constant exists, that it equals 1022, and that the request call uses it. Otherwise grant results would stop reaching openStatusSaver. The grantResults.length > 0 guards stay as they are, so an empty result from a cancelled dialog still does nothing. A test should check that a grant under the shared code opens the status saver and a denial asks again. The comment that mentions 1022 may also need rewording.